Other modules can reach the user service, but it offers no way to open the account SDK's account management page or its account cancellation (log-off) page. Callers need both, so the settings screens can let users manage or close their accounts.

The IUserService interface, which extends IProvider, already carries small default-bodied helpers. openShopSku, for example, forwards straight to NewShopHelper.openShop, so callers only need the service and never touch the helper's module. There is no matching entry point for the account SDK. Any screen that wants the account management list or the log-off page would have to call AccountManager.me itself and find its own activity. I'll follow the openShopSku pattern and add two default methods. openAccountManager calls showAccountManager with the top activity from ActivityUtils.getTopActivity(), cast to FragmentActivity, and the default configuration from AccountConfigurationParseUtils. cancelAccount calls showLogoffActivity with the top activity as it is.

Edge cases: the cast fails if the top activity is not a FragmentActivity, and getTopActivity may probably return null when nothing is in the foreground. Both methods are therefore only safe to call from a visible screen. The settings list probably needs rows wired to these methods, and that wiring still needs a look. A test should confirm that each method starts the expected SDK page from a FragmentActivity host.